The MainActivityTest test that checks opening an installed app through TryToOpenApp is hard to read. It calls shadowOf(activity.getPackageManager()) again for every package-manager setup step. The fake "castle" launcher app should be set up more clearly, with the same behaviour, so the test is easier to maintain.

Right now the test builds a ComponentName for com.ralvavan.castle with its Launcher activity and a PackageInfo for that package. It then calls shadowOf(activity.getPackageManager()) three separate times: to install the package, to add the activity if it isn't there, and to attach a MAIN/LAUNCHER intent filter. The repeated lookup adds clutter, and it hides that all three calls work on the same shadow.

I'll get the shadow once into a local ShadowPackageManager and make the three setup calls on it. This needs the org.robolectric.shadows.ShadowPackageManager import. I'm not adding a helper method, because only one test appears to need this setup. The calls keep their order: install, then add the activity, then build the filter and register it. The reflective call to TryToOpenApp and the assertions after it stay as they are. The test should still pass and should still show that the app resolves and launches.